In ProgressFragment, the array holding the split DATA column is called formattedTitle, but it holds the raw space-separated parts: date, time and percent. It is not a formatted title. The name misleads anyone reading or changing the mark display code. It should be renamed to describe what it actually holds, with no change in behaviour.

While walking the marks cursor backwards, the fragment splits column 1 on spaces and stores the pieces in formattedTitle. The comment above says DATA has a date, a time and an integer percent. Index 2 is parsed to compute finalMark, which scales the percent to a mark out of 20 and rounds it. Indices 0, 1 and 2 are then glued together with the localized "at" string to build the group title. So the array holds raw input parts, and the real formatted title is the string passed to groupTitles.add. I'll rename it dataParts to match the DATA column it comes from.

This is a rename only. The split, the rounding arithmetic and the concatenated text stay exactly as they are. The variable is local to the loop body, so probably nothing else needs to change, though a quick search for other uses is worth doing. A test, if one exists, should confirm that a row like "date time 73" still yields the same title ending in "73% - (15/20)".